The recite-read homework fragment registers with the shared MusicPlayer through a listener list under a different name from the one other callers use. One consistent way of reaching the player's listeners is wanted, so this fragment keeps getting playback callbacks and is reliably unregistered when destroyed.

Right now the fragment adds itself to musicPlayer.playListeners in initView, guarded by a contains check so that a re-run of initView on the same instance doesn't register twice. In onDestroy it removes itself from MusicPlayer.SingletonHolder.INSTANCE.playListeners. Other callers around the player are moving to a single listeners collection: the detail activity checks player.listeners, and the pinned share adapter is switching from playbackListeners to listeners. So this fragment's name probably no longer matches what MusicPlayer exposes. The fix is to point both the add and the remove at listeners and keep the contains guard and the onDestroy cleanup as they are.

SingletonHolder.INSTANCE and the field musicPlayer must resolve to the same object, or the remove misses. SingletonHolder.INSTANCE is InstanceHolder.instance, and getInstance() returns that same object too. A test should check that calling initView twice leaves exactly one registration and that onDestroy empties it.